On the storytelling pages ("最近更新" and the hot list), when the server does not answer, the first page shows the "no data" layout, as if there were simply no books. That misleads users. A failed request should show the failure layout, like being offline does. A failure while loading a later page should keep the books already shown and just end the footer.

Today the background task in StorytellingNewFragment catches any exception, sends LOAD_MORE_COMPLETE and LOAD_MORE_COMPLETE_FULL, and returns a fresh empty list. onPostExecute then treats that as an empty answer, not as a failure. A null result sends REQUEST_DATA_NO whatever the page number. So a dead server can never reach the failure layout. I'll return null from the catch so that null means "the request failed". In onPostExecute, null on page 1 (pageNoNew == 1) sends message 2, which is probably the one that brings up the failure layout (the offline path seems to use it, but I should check). On later pages it sends LOAD_MORE_COMPLETE_FULL, so the loaded books stay and the footer ends. The catch already sends that footer message, so it goes out twice. That is probably harmless, but worth a look.

StorytellingHotFragment has the same catch and the same null handling, keyed on pageNoHot, so it gets the same change. Any other path that returns null would now also count as a failure, so those paths need checking. The pager test should be renamed. With the server stopped, it should assert that loading_fail_layout becomes visible while loading_storytell_nodata_layout and lv_all stay gone.